The hero info screen is hard to read because its two text fields have generic names, `title` and `text`. One holds the hero's name and the other holds a class title that depends on the hero class and on `Game.titleRank`. Both are drawn on the first page, and the name is drawn again on the description page. The gold amount is drawn through a helper called `drawIndicator`, which does not say what it shows. Rename these so the code says what each value is. This is part of a wider naming cleanup across the menu screens. Nothing on screen should change.

Right now the InfoScreen constructor fills `title` from `Resources.heroTexts.get(Game.heroClass - 6)`. It fills `text` from a second index: 3 + heroClass - 6, plus 15 when `titleRank` is 1, or plus 18 when it is 2 or more. The first lookup uses the same index that ModeSelectView uses for the hero's displayed name, so that string is the name. The second is a rank-dependent class title. With the names `title` and `text`, a reader can easily take the first for the heading and the second for the body. The paint code makes that worse: on cursor 0 "title" is drawn white and "text" is drawn in the gold-ish colour under it, and on cursor 2 "title" appears again above the long description.

I am renaming them to `heroName` and `classTitle`. These are private fields, so the only uses are the constructor and the two drawing branches for cursor 0 and cursor 2. Positions, colours and font arguments stay exactly as they are. I considered leaving the fields alone and adding comments, but the surrounding screens are getting the same treatment: BuildScreen's `selected`/`pending` become `card`/`gem`, ModeSelectView's `mode` becomes `hero`, and Dialog's `dw`/`dh` become `x`/`y`. Consistent names work better than notes.

The gold helper is a different case because it is shared. `PagedMenu.drawIndicator` is called here with `player.deck.gold`. TradeMenuScreen calls it with the player's gold and with purchase and sell prices, which are also gold amounts. Renaming it to `drawGold` means changing its definition in PagedMenu and every caller at the same time, or the build breaks. I still need to search the project for any remaining `drawIndicator` callers beyond the ones I know about. TradeMenuScreen is also picking up the renamed soft-key labels on Font, and that has to land together with this.

Since this is purely a rename, there is no behaviour to pin down. The check is that the project compiles with no leftover references. A quick look at the info screen should confirm it still shows the same name, the same rank-dependent title and the same gold figure as before, for each hero class and for `titleRank` values 0, 1 and 2 or more.